When the USB read work is cancelled, the code waiting on it never gets an answer and stays suspended indefinitely. Cancellation should end the wait the same way a failure does, reporting false, so callers don't hang and can recover.

ReadUsbWorkResultObserver observes a WorkInfo and resumes its continuation from a coroutine launched on Dispatchers.IO in viewModel.viewModelScope. It resumes with false on FAILED and takes a separate path on SUCCEEDED. CANCELLED is also a final state, but the observer ignores it, so a cancelled work request leaves the suspended caller waiting forever. The KDoc even states this, saying other final states leave the caller suspended.

The smallest fix is to treat CANCELLED like FAILED by extending that branch's condition, so it reuses the same resume(false). I don't want a separate branch, because the outcome is identical. I'll also update the KDoc to say non-final states (ENQUEUED, RUNNING, BLOCKED) are the only ones that keep the caller suspended.

A Continuation may be resumed only once. Since a terminal state is final, a single observer should probably see CANCELLED at most once. I'll check whether the observer is removed after it resumes, because a repeated emission would resume twice. A test should emit CANCELLED and assert the continuation resumes with false, and confirm non-final states don't resume it.